The FAQ callback that fills the often-asked questions list carries a throwaway local variable and an import that exists only to type it. It should be trimmed so the parse-and-append step is a single expression, with no change in what users see.

On a successful response with non-empty data, OftenQuestionsCallback parses the string with JSON.parseArray into FaqItem objects. It stores them in a local List<FaqItem> named temp, adds that to activity.questions, and calls notifyDataSetChanged on the adapter. The only use of temp is the next line, and java.util.List is imported only for that declaration. Passing the parse result straight to addAll is equivalent and lets the import go. Whatever JSON.parseArray returns, including null for odd input, reaches addAll exactly as before, so null handling does not change either way.

I am keeping this a pure cleanup. The existing comment warns that appending rather than replacing duplicates entries on a second response. That is a real behavioural question, but it deserves its own look rather than being folded into a tidy-up. Tests need not change. Any existing check that a response appends the parsed items and refreshes the adapter should still pass, and it should still compile once the import is gone.